Purging soft-deleted SKU content clears their cached effect files and drops the flagged SkuItem rows, but the flagged Sku rows stay in the database. They linger after cleanup. The purge should also remove those Sku rows so soft-deleted SKUs are actually gone.

Right now removeMarkDeletedContentInTransaction loops over SkuDao.getAllDeleted(db) and calls ApplyEffectUtility.cacheCleanerDeleteById for each SKU's GUID. After the loop it asserts it is on a worker thread and goes on to remove the flagged rows using an argument of "1". Going by the doc comment, only SkuItem rows get removed there, so the Sku rows marked deleted survive every purge. The simplest fix is to delete each Sku inside the same loop with SkuDao.deleteBySkuGuid(db, sku.getSkuGuid()). The loop already has the GUID and the open db, and this keeps the method's transaction scope. I also need to update the doc comment.

I should still check that getAllDeleted returns a fully read list rather than a live cursor, since I'll be deleting rows while iterating. I should also check that deleteBySkuGuid doesn't cascade in a way that affects the later SkuItem delete. A test should seed a soft-deleted Sku with items, run the purge, and assert that neither the Sku nor the SkuItem rows remain and that non-deleted SKUs are untouched.